When a request-driven screen is paused while requests are still running, it stops listening for their results and never starts again. After the user returns, results that finished in the background are lost and the progress indicator is wrong. Resuming should reconnect to pending work.

Right now onPause calls requestManager.removeRequestListener(this) whenever pendingRequests is non-empty and hides the indeterminate progress bar. Nothing re-registers the activity, so any request still tracked in pendingRequests stays orphaned. A request can finish while the activity is paused, and the activity then never gets its result. The fix belongs in onResume, the lifecycle counterpart of onPause. For each pending request, I ask requestManager.isRequestInProgress. If it is still running, I re-add the listener for that request and show the progress bar again. If it has already finished, I deliver the result through callListenerWithCachedData and drop the request from pendingRequests.

I iterate over a copy of pendingRequests because I remove entries inside the loop. The cached callback might also change the collection. On a first resume the set is probably empty, so nothing happens. A test should pause the activity with one request in flight and one completed. On resume, the first should re-attach with the spinner visible. The second should be delivered from cache exactly once and then leave the pending set.